NodeObject stores its label-related data providers in fields whose names don't match what they hold. The label ID provider lives in a field called nodeMap, and the isLabel flags live in edgeFlags. The obstacle special case is therefore hard to read and easy to get wrong, and it needs a comment just to explain the mismatch. The fields should carry names that say what they mean, with the behaviour left unchanged.

The constructor takes parameters named labelID and isLabel and assigns them to fields nodeMap and edgeFlags. The doc comment only exists to warn about that mapping. The obstacle check tests that all three providers are non-null and that the node is flagged. It then compares the node's value with labelMap's values for edge.target() and edge.source(). To follow it, a reader has to translate "edgeFlags.getBool(node)" into "is this node a label". Nothing about edges is involved there; the flag is read per node. The misleading names are the whole problem.

I'll rename the fields to labelID and isLabel to match the constructor parameters, so the assignments become this.labelID = labelID and this.isLabel = isLabel. I'll also update every use in the special-case block. The conditions, the null checks and the get/getBool calls keep their exact meaning; only the names change. The stale comment gets replaced with one that describes the data: isLabel flags label nodes, and labelID gives their value, which is compared with labelMap's values. The fields are private, so nothing outside the class should need touching, though a quick search for other uses is worthwhile. No new test is needed beyond the existing behaviour staying the same. A label node whose ID equals an end node's labelMap value is still no obstacle for that edge.